The data-binding mapper creates the bindings for the fragment_acodprofile and fragment_valrovo_create_group layouts through classes named CreateGroupBinding2 and CreateGroupBinding3. Those names say nothing about which layout they bind and are easy to mix up with CreateGroupBinding. The bindings should have names that match their layouts, with the inflation behaviour left as it is.

In DataBinderMapperImpl, case 101 checks for the tag "layout/fragment_acodprofile_0" and builds a CreateGroupBinding2. Case 166 checks for "layout/fragment_valrovo_create_group_0" and builds a CreateGroupBinding3. Both use the same (component, view) constructor. The numbered suffixes are the whole problem: a reader cannot tell which layout each class belongs to. The create-group class is already being renamed to FragmentValroVoCreateGroupBindingImpl. Its public and private constructors change, and it still extends ValroVoCreateGroupFragmentBinding. The profile binding should probably get the parallel name FragmentAcodprofileBindingImpl, following the layout-name-plus-Impl pattern the mapper already uses for classes such as ConvertedAccountFragmentBindingImpl and DescDividerBindingImpl.

The cleanest fix is to rename rather than add a wrapper or alias class, so the mapper references the new names directly. I'll swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay exactly as they are. I still need to confirm that the CreateGroupBinding2 class file is renamed the same way, and I need to search the project for any other references to either old name. A test should inflate both layouts through the mapper and assert that the returned objects are instances of the renamed classes. It should also check that a wrong tag still throws the same exception.